Screens across the app open other screens through ViewFactory.create with bare numbers such as 8 or 7. Nobody can tell which view a call opens without looking up the factory. Every call site should name its destination view, so navigation is readable and mistakes are easier to spot.

In ChildSelectFragment, showBottomBarView calls ViewFactory.create(8) and the child-info path calls ViewFactory.create(7). Both pass NEW_TASK | CLEAR_TASK, and the second also passes a bundle with "CHILD". The numbers carry no meaning on their own, and the same pattern repeats in AuthorizationFragment, RegistrationFragment, SplashActivity, DownloadsActivity and others. I'm giving the factory named constants for each view id: BOTTOM_BAR_VIEW, CHILD_FILL_INFORMATION_VIEW, CHILD_SELECT_VIEW, BACK_CONTENT_VIEW, WEB_CONTENT_VIEW, RESET_PASSWORD_VIEW, and the rest. Then I'm replacing the literals at every call site.

An enum would give more type safety, but it would change the create signature and touch the factory's dispatch. Int constants keep the existing int-based create unchanged, and each call keeps its current flags and bundles. The risk is mapping a number to the wrong constant. Each constant must equal its old literal: 8 is BOTTOM_BAR_VIEW and 7 is CHILD_FILL_INFORMATION_VIEW. The "CONTENT_ID" values inside bundles are a separate id space, and I'm leaving them alone. A test that asserts each constant's value against the old number would pin this down.